The archived-conversations view model still implements its repository callbacks under numbered names (onCreated2, onUpdated3, onDeleted2). These names are unclear and no longer match the plain create, update and delete callbacks of the listener interface. Archived lists must keep receiving repository changes.

Right now `conversationListener` is a `RepositoryListener<UserBinder>` that overrides `onDeleted2`, `onCreated2` and `onUpdated3`. Since each is marked `override`, the names have to match the interface exactly. Once the interface uses plain `onCreated`, `onUpdated` and `onDeleted`, these no longer override anything, and the build probably fails. I am only renaming the three methods and leaving their bodies alone. On delete, the code still checks `isBoardType100` before `isStandard` and then marks `completion` as COMPLETED. On create, board type 100 binders still go to `flow`. On update, it still ignores the elements and just calls `sortAndMark` on team, flow and groups.

The other implementers need the same rename: the search presenter, the user list presenter, and both listeners in the contact list presenter. There the `UserTeam` update callback keeps a numbered name, now `onUpdated2`. That is probably to avoid clashing with the `UserRelation` `onUpdated`, but it still needs a look. A test should check that created, updated and deleted binders still reach the right lists and still set completion.